The search screen does not line up with the APIs the rest of the app uses. Its back actions call an unclear method on the fragment manager rather than popping the back stack. Its search analytics, presenter cleanup and list item callback use names that the shared utility, presenter and listener interface probably do not provide. The fragment should build, go back correctly from both return controls, log searches and release its presenter like its sibling screens do.

Both the ripple's completion listener and the filter_return_ripple case in onClick call getFragmentManager().c(). That name is unclear, and what a return control needs is popBackStack(), which the sibling fragments (HotCategoryHomeFragment, SystemAlbumFragment) also use for their back buttons. The keyword search logs through AnalyticsUtils.trackEvent, but the other screens call AnalyticsUtils.onEvent with the same three-string shape, so I switch to onEvent. I keep the "seachEvent"/"seachWord" strings as they are, because existing reports probably depend on them. In onDestroyView the presenter is freed with release(). I believe the presenter's teardown method is destroy(), but I still need to confirm that on the presenter class. The null check and the order stay the same: presenter first, then the listeners are cleared before super.onDestroyView().

The item callback is declared as onItemAction under @Override. The album fragment implements the same listener shape as onItemClick(View, int, Object), so I rename it here to match the interface. I leave the method body alone, including the fast-click guard and the per-list position checks. The comment above the "more" type codes names onItemAction, so it should be updated to onItemClick. A test should check that both return paths pop the back stack, that a search sends one onEvent call with the keyword, and that destroying the view calls presenter.destroy().